Page sizes for list requests are hard-coded as bare 10s and 20s across many screens: user dynamics, square, topics, window, friend circle, fans, search and money rank. That makes it hard to see which screens share a size and easy to get one out of step. Paging should read from one shared definition, with no change in behaviour.

In this fragment, getOnePage resets mPage to 1 and calls mPresenter.getDynamicList with a literal 10. getMorePage bumps mPage first and then calls getDynamicList with the same 10. Other screens pass 20 in the same way. Because the sizes are scattered literals, nothing ties a screen's refresh size to its load-more size, and nothing shows which screens are meant to match. I could add a per-class field, but that keeps the sizes spread out. Instead I'm adding two named values, PAGE_SIZE_TEN and PAGE_SIZE_TWENTY, to the existing Content utility, and every call site imports it.

The named values must equal 10 and 20 exactly, so requests are unchanged. Some screens advance mPage before the request and some only after success. I'm leaving that as it is, because this is a pure rename. A check should confirm that both refresh and load-more still request the same item counts as before.